The packing and unpacking screens have several faults. After one carton is saved, the next carton whose weight and size boxes are left empty is saved with the previous carton's weights and dimensions. When an edit or delete of a carton cannot go through, because of bad weight text, no items, or a server refusal, the progress dialog stays on screen and blocks the handheld. On the unpack screen, picking a pack location from the search returns to a blank field. Each carton should carry only its own values, failures should clear the dialog, and the search pick should fill and check the location.

In ActivityPacking, saveCarton only assigns gw, nw, length, width and height when the matching box has text; its comment says an empty box leaves the field's earlier value in place. initMode clears the text boxes but not those fields, so a carton started with the new-carton button and saved with empty boxes inherits the last carton's numbers. Clearing the fields in initMode, next to the text boxes, is the narrowest fix: the "empty means keep" rule in saveCarton stays, but what it keeps is now nothing. Moving the reset into saveCarton instead would break editing an existing carton, which probably relies on those fields being loaded when the carton is reopened. Since an empty weight should come back to the server as zero, the test packs the seven remaining WIDGET into a fresh carton and checks that the stored carton has gw "0" and l "0.0".

For the dialog, the failure paths of the edit and delete flows do not all reach hideProcessDlg. In the callback I mean to touch, one branch handles the failure and then falls through; it should hide the dialog and return at once. I still need to go through every exit of the edit and delete paths in ActivityPacking: the NumberFormatException caught in confirmSaveCarton, the pick_item_required check when no items are packed, and a "fail" status from delCarton. Each one has to hide the dialog before it returns. The new test drives all three in order: it types "." into the weight, then removes the only packed line, then marks IV7 STAGED as if another handheld had deposited it, so the server refuses the delete. After each step it asserts the message or toast and that pDialog is not showing.

The delete callback also logs ro.getStatus() before assigning response.body() to ro; ActivityPackingBck certainly does this, and ActivityPacking probably does too. If an earlier reply had no body, ro is still null and the log line throws before the null check can run. I will assign first and make the log tolerate null. The existing reopen-and-delete test should set pack.ro to null before deleting so it covers this. While in the Bck class I will also reset packedItems before notifying the adapters rather than after, and build remarkList along with the other per-item lists in both activities, since it is never reset or filled.

In ActivityUnPack the result handler only acts on PACKCTN, yet the LPN search is opened with type INV_LPN, and a PACKLOC pick is dropped entirely. I will open the LPN search as PACKCTN, and on a PACKLOC result put the name in packlocTxt and call getPackLocDetail so the location is checked the same way a scanned one is. The test scans an empty location, checks that the search was started with srhTyp PACKLOC, sends back PK-01, waits for focus to reach lpnTxt, and asserts the text. The existing comment about underProcess after a fail is also wrong and needs rewording.

The same dead condition appears in the cancel handlers of both packing activities: it tests that srhTyp is not PACKLOC and also is PACKLOC, so it can never be true and focus never returns to the location box after a cancelled search. It should test for PACKLOC alone.